The fields on AdViews are named boardView and controls, yet they hold the ad view and the view that must draw in front of it. The misleading names make the ad add/remove and lifecycle code hard to follow. Rename them so each name says what the view is.

Today AdViewTask adds adViews.boardView and then adViews.controls to rootLayout, and brings controls to the front. The comment explains that controls has to draw above the ad and every other child. The removal path takes the same two views out. In AndroidLauncher, boardView receives destroy(), pause() and resume(), so it is plainly the ad view. The name "board" suggests game content, and "controls" hides that its only job here is to sit on top. I want to rename the fields to adView and frontView rather than add comments, because every reader hits the names and not the comments.

This is a pure rename. The add order, the bringToFront call, the removal and the layout rules stay as they are. Every use has to move together. That means the AdViews class itself, AdViewTask's add and remove paths, the ABOVE rules in AndroidLauncher, and the lifecycle calls. Other users of AdViews probably exist and need a look too. The compiler catches any I miss. A quick check should confirm that the ad still attaches, pauses, resumes and detaches, and that the front view still draws on top.